In the tour viewer, picking a scene from the scene choice does not act on narration and music as it should. Tapping the scene already shown should play or pause its narration, as its badge does, while background music keeps going. Tapping another scene should make it current, stop the previous narration and load the new scene's narration, as showing a scene normally does. Otherwise audio overlaps or falls out of step.

MultiSourceHandler kind 3 is built from a state, a NarrationPlayer, an AuthSessionManager (which also drives music), the NativeProject and three more states. Its choice callback needs two shared actions in PanoramaUtils, next to the other tour helpers. The first covers a scene that is already current: it toggles playback on the NarrationPlayer and then resumes music, so the badge and the scene list behave alike. The second covers switching: it writes the chosen id into the current-scene state first, stops the player so the old narration cannot overlap, then finds the Scene in project.panoramas whose panoId matches and loads its narration with the projectId, matching what ApplyPlaybackLambda does when a scene is shown. I keep the whole sequence in one place rather than repeating it in each caller. I also take the handler's other states and an extra argument now, even though only current is written, so the signature can match the handler's fields. Callers should still be checked for this.

panoramas is loosely typed, so I cast it to a nullable List<Scene>. If the list is null or no scene matches, load gets a null narration. Whether the player treats that as "nothing to play" needs a look. Tests should check that choosing the current scene toggles playback and resumes music. They should check that choosing another scene sets the id, calls stop before load, and passes the matching narration and projectId. They should also check that an unknown id loads null without throwing.